CheckoutSummaryWidgetUseCase cannot be built by the dependency-injection graph. Like many other mappers, formatters and use cases across the app, anything that needs it has to construct it by hand. It should be injectable through its existing constructor so it can come from the graph.

Today CheckoutSummaryWidgetUseCase is a final class extending BaseSummaryUseCase. Its single public constructor takes featureFlags (IsFeatureEnabledUseCase), config (ConfigModel) and what is probably an EarningsSummaryFormatter loyaltyUseCase. Nothing marks that constructor for the injector, so a JSR-330 container cannot create the class on its own. The fix is to import javax.inject.Inject and annotate the existing constructor. That matches the pattern going onto the other classes: Java classes get @Inject on their current constructor, Kotlin ones use @Inject constructor, and argument-less Java classes get an explicit empty injectable constructor. I keep the constructor signature and the public final fields as they are, so manual callers still compile.

Each parameter type now has to be resolvable in the graph. IsFeatureEnabledUseCase, ConfigModel and EarningsSummaryFormatter probably need bindings or injectable constructors of their own, and I still need to check that. Any hand-written factory or provider method for this use case should probably go away so it isn't bound twice. A test, or just compiling the component, should confirm that the graph can produce the use case with the right dependencies.